ValueProperty no longer matches the APIs it depends on. Its rule hook, its default-value conversion and its image-lock call each use a name that differs from the rest of the model and the lock tracker, where every caller reached the tracker through a different method. Bring ValueProperty in line so the project builds and image locks are recorded through one consistent path.

Right now ValueProperty overrides addValidations as a final method. It calls the converter's convert with the default value and position, and on deserialization it calls register on the lock tracker when the value type is IMAGE and a project is found. Other callers used updateImage, registerImage and track for what is the same operation: recording an image against an item id. That is now a single setResource, and SchemaListProperty overrides applyRules, so the base hook is probably renamed too. I'll switch ValueProperty to applyRules (still final), resolve and setResource, and leave the logic untouched. The IMAGE check, the null-project guard and the exception wrapping stay as they are.

I still need to check the converter type actually exposes resolve with the same signature, and that no other subclass still overrides addValidations. A test should pin down that deserializing an IMAGE-valued property records its value under its id in the lock tracker, and that the default value still comes from the converter with the position.